The click listener behind the file browser's menu still passes bare integer resource IDs everywhere. This covers the popup menu, the charset and line-ending dialog with its spinners, its icon and OK button, and the "nothing to convert" alert. It also covers the internal and external storage labels. The raw numbers can't be read, can't be searched, and silently break whenever resources are regenerated or renumbered. The listener should look up its resources by name instead, and every case should behave exactly as it does today. The rest of the codebase is getting a similar readability cleanup, and this file should match it.

Right now FileBrowserMenuListener switches on `action`. Case 0 inflates a popup menu from a literal integer and wires it to an ActivityActionListener. Case 2 inflates a dialog layout and looks up its two spinners through R.id.charset and R.id.new_line, which are already symbolic. The adapters, their item and dropdown layouts, the dialog icon and the positive-button string all use raw numbers. The empty-results alert and the storage-type labels fetch strings by raw number too. The code is half named and half numeric, so anyone reading it has to guess what 2131886277 is.

The cause is simply that these IDs were never turned into `R` references. Literal IDs are tied to one particular build of the generated R class. If a resource is added or removed, they can point at the wrong thing or at nothing, with no compile error. With named references the compiler checks each one, and the code explains itself: R.menu.file_browser, R.layout.charset_dialog, R.array.charsets, R.array.line_endings, R.layout.spinner_item, R.layout.spinner_dropdown_item, R.drawable.main_icon, R.string.btn_ok, R.string.nothing_to_convert, R.string.label_internal_storage and R.string.label_external_storage. I'm inferring these names from what each spot uses the resource for. I still need to check each one against the actual resource files, so that the name resolves to the same resource the number pointed to today. Getting a name wrong would swap a label or an array without any visible failure.

I could put constants in the class or in a shared holder, but that would just wrap the same fragile numbers in more layers. Referencing R directly is the usual Android approach, and it is what the other files in this cleanup already do, for example R.layout.fragment_loading in FileInfoDialog. While I'm in case 2, I'll rename the misleading `storageAdapter` to `charsetAdapter`, because it feeds the charset spinner and has nothing to do with storage.

None of the logic changes. The `<Home>` check stays the same. So does the `size() <= 0` test and the first-root-versus-later-roots labelling driven by `count++ == 0`. The ordering of the two arrays matters here. SpinnerConfirmListener probably reads the selected positions, so R.array.charsets has to stay on the charset spinner and R.array.line_endings on the newline spinner. If they were swapped, the dialog would still compile but the wrong values would reach the listener. The file has to import the app's R class; I need to check that the existing R.id usage already brings it in.

A test should open the case-0 popup and confirm the expected menu items appear. It should also open the case-2 dialog and check that the charset spinner offers the charset entries, the newline spinner offers the line endings, and the OK button text matches btn_ok. Finally, it should run the storage listing with two or more roots and confirm that the first is labelled internal and every later one external.